The test in FilterInteractorTest that fetches all filter parameters for the seeded region checks category labels. It should instead check the full set of vendor labels, so that this unfiltered fetch is tested for which manufacturers it offers, not just categories.

Right now the test seeds the region, calls fetchFilterParameters(0, null, null) with no restrictions, and compares the sorted "category" labels against a fixed list of eight categories. It then checks that interval parameters such as "price" are left out, and goes on to the narrower cases, starting with Витамины of the brand Витамакс. Nothing in this unfiltered case looks at the "vendor" parameter, so a regression in how manufacturers are collected would pass unnoticed.

I'll point the assertion at all.labels("vendor") and list every vendor from the seed data: the two Latin-named ones and the Cyrillic ones, Витамакс included. Both sides are still sorted, so order does not matter, but the list has to be exactly complete. A missing or extra vendor should fail the test, which is what it needs to pin down. The price check and the later narrowed cases stay as they are. I still need to confirm these nine names against what AppDriver.seedRegion actually inserts.